The friend list screen misbehaves in three ways. After leaving it and returning, it can act in the wrong mode instead of the one it was opened with. Picking a locally matched friend from search returns the wrong identifier. Remote search results from an older query can overwrite or mix into the results for what the user is typing now. The screen should keep its launch mode, return the right id, and show only results for the current text.

On creation, `opType` is read from the "optype" intent extra, defaulting to `TYPE_ADMIN`. It is a mutable field, and probably something while the screen is in the background (the base class or another flow) changes it. When the user comes back, the screen then runs with a mode it was never launched in. I'll keep the launch value in a private field, `screenOpType`, set right after reading the extra. In `onResume` I'll put it back into `opType` before `super.onResume()`, so anything the base resume does already sees the right mode. Restoring in `onResume` covers every return to the screen, where restoring only in `onCreate` would not.

In the local search loop, each match sets `searchResult.id = contactData.uid`, but the name being matched and shown is `maskName`. The id should be the mask's id too, so I'll use `maskId.toString().toInt()`. I'm unsure of `maskId`'s declared type, so this conversion is the simplest fit for `SearchResult.id`.

Remote search replies come back asynchronously. If the text changes meanwhile, the old reply still appends and refreshes the list. I'll compare the request's `nickname` with the current `etSearch` text. Only when they match will I append results and call `updateSearchResultList`. `searching = false` and `searchNext()` must still run either way, or the queue stalls.

Tests should cover:
- a stale reply is ignored while the current one shows,
- a local match returns the mask id,
- the mode survives a background/foreground cycle.